Several Robolectric screen tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and in whether they fail at the end. One shared, consistent waiting helper is wanted, so that flaky or silent waits stop drifting apart.

Today GroupAdminScreensTest, PostingFragmentTest, PostingFragmentBuilderTest and PostPreviewFragmentTest each define a private waitFor. It loops up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. Some copies take a BooleanSupplier and others a Callable<Boolean>. MusicPickerScreensTest loops up to 200 times and never asserts, so a wait that never finishes goes unnoticed until some later assertion fails with a less clear message. TestViews already holds shared helpers such as findList that idle the main looper, so I am putting a public static waitFor there.

The shared helper takes a BooleanSupplier, loops up to 200 times (about 10 s) and asserts at the end. Doubling the bound for the four 100-iteration callers gives slower environments more room. Callable could throw checked exceptions, but none of the lambdas passed here need that, so BooleanSupplier is enough and the signature only throws InterruptedException. Each test switches to a static import and drops its private copy along with the imports that go unused. Where a group-admin test waits for a form only to read it straight away, I use the API's awaitForms instead. The tests themselves cover the helper: a wait that never holds must now fail everywhere, including in the music picker.